When the same user manager is asked twice for a class's members, the second answer contains the members twice: the first response is still there, followed by the new one. Each request for a class should return that class's members exactly once, however many times it is made. Otherwise member lists show duplicates or stale entries.

In UserLoader's response handling, mUsers is created only when it is null. A loader that is reused for several class requests therefore keeps appending each parsed JSON array to the list it already holds. An earlier load, offline for example, stays at the front of the list. A UserManager that calls requestUsers twice for class 731 probably reuses the same loader, so the second callback gets the first batch plus the new one. I want to start a fresh ArrayList on every parsed response. Clearing the old list would also empty it, but a list already handed to an earlier callback may still be held by the caller, so replacing the list is kinder than mutating it.

Whatever ClassUserLoader does after this point still needs a look, to confirm it fills only the new list. The test should create one UserManager, request class 731 twice with the same callback, and wait for each result. It should assert that both onRequestUsersSuccessed calls report a size of 1. Failure and DbException paths record sentinel values so a wrong path can't pass quietly.